The support code returned by getCodeDefault() is built from the current date and hour, so anyone who knows the time can work it out in advance. It should be random and different on every call, so it cannot be guessed or written ahead of time.

Right now getCodeDefault() formats new Date() with the pattern yyyyhhMM: the year, the 12-hour clock hour, and the month. Its Javadoc says this is the same daily code the maintenance accesses use, accepted alongside the SMS codes. Because the value depends only on the clock, it is the same for every caller within an hour and repeats at the same hour each half-day. I plan to return UUID.randomUUID().toString() and rewrite the comment to say the code is random on each call. Changing the date pattern would not help, because any clock-based value can still be computed ahead of time.

Callers need a look. Anything that calls getCodeDefault() twice and compares the results, or checks user input against a fresh call, will never match now. The value has to be produced once and kept. The Date and DateFormat imports may now be unused here, so that is worth checking too. A test should show that two calls return different strings and that each one parses back with UUID.fromString.